Tasks started by a RUN request never get a long-execution alert from the scheduler self-check. They are not in the scheduler's task map, so the checker fails on them. Such runs should get the same single "is running since" alert and WARNING exit code as scheduled tasks.

The self-check loop walks getRunningTasksList() and looks each id up with getTaskFromTaskMap(tid). It then reads task.getTaskTypeId() straight away. A task started by a request has no entry in that map, so task comes back null and the check hits a NullPointerException at the type test. That run never gets checked. I want to fall back to the commander and load the definition with getCommander().getTask(tid, true) when the map has nothing. A lookup failure is only logged at debug level, and if there is still no task I skip it with continue, so one bad id does not stop the other checks. I am not putting these tasks into the map, because the map probably stands for the scheduled set.

The alert code also has a mismatch. It tests logger.getSubComponent("taskid") but then sets the subcomponent on innerLogger, so the test and the set/remove in finally act on different loggers. I change the test to use innerLogger. A test should run a request-started task with a short task.warn.after and attach a second checker. It should then assert exactly one ALERT line and a WARNING exit code.